Fetching nearby places crashes the app if the server sends a latitude or longitude that isn't a valid number, because that error escapes the existing JSON error handling. Overlapping place requests can also interfere with each other through a shared list. A bad coordinate should stop parsing without a crash, and places already read should still be delivered.

Right now the background task stores the places array in the shared field closestplaces. It then loops over the entries and builds a LatLng from Double.parseDouble on the latitude and longitude strings. The surrounding try catches only JSONException. A malformed coordinate throws NumberFormatException, which isn't caught, so it propagates out of the task. Because the array sits in a field, two requests running at once can also overwrite each other's array partway through the loop.

I'll make the array a local JSONArray inside the task, so each request iterates its own data. I'll also widen the catch to a multi-catch of JSONException and NumberFormatException. I'm not adding a per-entry try. A bad entry ends the loop at that point, and the places collected so far still reach the callback, which the comment should say. I still need to check whether anything else reads the closestplaces field; if nothing does, it can go. A test should give the parser a response where a middle entry has a non-numeric latitude, and confirm there is no crash and the earlier places are delivered.